The library screen still obtains its settings, sync and issue-loading dependencies and its analytics tracker through older accessor names that the application and factory classes no longer expose. The screen should fetch them the way the rest of the kiosk screens now do, so that it compiles and keeps tracking, syncing and loading issues.

In onCreate, LibraryFragment takes libraryController and syncManager from NextGenApplication.getInstance().getControllerProvider(). It registers itself with the oddly named syncManager.a(this). It gets issueLoader from StoreKitApplication's getDownloadProvider().getDownloadApi(). In onResume it sends the "library" view through getFactory().getTracker().

The other fragments have moved to getInstance3().getKioskFactory(). StoreModelFragment and IssueDetailFragment both call createDataProvider() and setListener(), and analytics now goes through getFactory().getAnalytics(). I follow the same routes here. The settings controller becomes createTracker(), the sync source becomes createDataProvider() registered with setListener, and the issue loader comes from getKioskPresentationFactory().getSubscriptionService().

I'd rather not keep forwarding shims on the old accessors. The other screens are already moving off them, and mixing both styles would blur which factory owns what.

The field types probably need a check against what createTracker() and getSubscriptionService() return. That applies to libraryController in particular, since the new name suggests a different role.

The fragment is retained, so this setup still runs once per instance. Sync start stays paired with onPause. A test should confirm that onResume sends the "library" view once. It should also confirm that sync callbacks reach the fragment only between onResume and onPause.